The unzip utilities rely on a bundled zip library whose API is hard to read: calls such as `a()`, `a(...)` and `j()` give no hint of what they do. I'd like `UnZipTask` and the related zip helpers to use the public zip4j library instead. Behaviour must stay the same. Encrypted archives should still be opened with the supplied password. Entries named in `fileMap` should still be extracted under their mapped names. Entries already extracted or listed in `excludeList` should not be extracted again. The goal is unzip code that can be read, maintained and debugged against a documented API.

Right now `UnZipTask` opens the archive with `a_2(this.path)`. It checks `zipFile.a()` to decide whether the archive is encrypted and sets the password through `zipFile.a(psd.toCharArray())`. For each `fileMap` key it looks up a header with `zipFile.a(key)` and records `fh.j()` in `validPathList`. It extracts that entry with a four-argument `a(...)` that also receives `excludeList`. Finally it calls a three-argument `a(dstPath, validPathList, excludeList)` for everything else. The meaning of these names is unclear, and that is the whole problem. Moving to zip4j gives clear equivalents: `ZipFile`, `isEncrypted`, `setPassword`, `getFileHeader`, `fileName` and `extractFile(name, dst, newName)`.

zip4j has no single call that extracts "all but these" entries. I could call `extractAll` and delete the unwanted files afterwards, but that writes excluded entries to disk and writes the renamed ones a second time under their original names. Instead I'll add a small private helper that walks `fileHeaders` and skips any name found in either the done list or `excludeList`. Both lists may be null, and `validPathList` stays null when `fileMap` is null or no key matched. So the checks have to treat null as "skip nothing". The per-entry `extractFile` takes no exclude argument. Whether a `fileMap` key that also appears in `excludeList` should still be extracted needs a look before I settle this. The companion zip helper also has to change: `safeZipEntryFile` should throw zip4j's `ZipException`, and the async dispatch there moves to `doAsync`. The build needs the zip4j dependency, and any remaining uses of the old package probably need the same treatment.

Tests should cover several cases. An encrypted archive with a password extracts correctly, and an unencrypted one works with or without `psd`. A `fileMap` entry lands under its mapped name and is not extracted a second time under its original name. Keys missing from the archive are skipped. Entries in `excludeList` never appear in `dstPath`. Directory entries in the archive should also be checked.